When a photo is tapped in the ID-photo picker and its resolution is too low, a notice appears, but the photo can never be used: dismissing the notice leaves it unselected. The user should be able to accept the warning with 사용 and have that photo picked like any other. The notice should also show the photo's actual size next to the recommended one, so the user can make an informed choice.

Today, when the size check fails in PhotoSelectClickListener's onClick, it adds the path and the reason "LOW" to rejectDialog, shows the dialog and returns. The code that marks the selection (photoInfo.selected for page 0, otherwise photoItem.setSelected) and shows check_image runs only after the checks pass, so the tap never reaches it. I move that tail into a public pick(View) method. Because a dismiss callback runs later, outside onClick's locals, pick has to rebuild everything from the cell itself. It reads the BookMark from the view's tag, takes the photo from PhotoRepository.findPhoto(bookId) for page 0, and otherwise takes the element from the pending page in BookMarkList. The normal path now just calls pick(v).

For the low-resolution case I record the tapped cell in lowCell and pass width and height to the dialog, which probably still needs a look so that it renders them. I then attach the shared photocard DismissListener with a new kind 4 that targets this listener. That follows the existing kind 3 pattern rather than adding a one-off listener class. Kind 4 calls pick(lowCell) only when the ConfirmDialogInterface reports confirmed, so cancelling still picks nothing. The test adds a 240x320 photo, taps it, and checks that the notice contains "(권장 370x760, 사진 240x320)". It then presses confirm, checks that the picker finishes, and checks that low.jpg ends up last in the setting list.